When the motif discoverer runs over a folder of datasets, its statistics table has a fixed number of rows and only for motif size 8. Folders holding more datasets than that, or using other motif sizes, cannot be handled. Every dataset in the folder should be processed and reported, whatever the folder's size.

Today build_statistics_array creates 17 row blocks, one per motif size, where block i holds size i + 3. It only fills sizes[5] with 156, so size 8 is the only size that gets rows, and it gets exactly 156. The method already receives the filenames array but ignores its length. With a folder of more than 156 datasets, the rows for the extra datasets do not exist, and any motif size other than 8 has no rows at all. I will size every block to filenames.length using Arrays.fill. That gives one row per dataset for every motif size, which matches how the blocks are indexed. I prefer this over just raising the constant, because any fixed constant hits the same limit again.

Allocating rows for all 17 sizes uses a little more memory, but only as String references, so the cost is small. I need to check that java.util.Arrays is imported, and I will update the Javadoc to match the new sizing. A test should run a single prior job over 160 datasets, which is more than the old 156. It should assert a results line for each dataset and a final count of 160 reported motifs.